The comment-details popup is hard to read and maintain because its names don't say what things are. The two adapters are called commentDetailsAdapter and commentDetailsAdapter2, so it is easy to mix up which one holds the single main comment and which holds the paged replies. The comment text travels through a parameter named status, and the request-building code uses map2 and data2. I'd like the names to reflect their roles and the stale explanatory comments and throwaway temporaries cleaned up. The popup's behaviour, the requests it sends and what the UI shows must stay exactly the same.

Right now the popup holds two adapters. commentDetailsAdapter2 is a CommentDetailsAdapter bound to myCommentRecy, and it only ever holds the single dataBean for the main comment. commentDetailsAdapter is an AllCommentDetailsAdapter bound to allCommentRecy, and it receives the paged replies from ListCmsArticleInferiorCommentTableShow. Tapping the upper list replies with state "2" and empty target IDs. Tapping the lower list replies with the reply's own ID and user ID. The like handler passes type 2 or type 1 to pick which refresh path reloads the item. Every handler reaches into the adapter by name, and with names that differ only by a trailing "2" it is easy to grab the wrong one. Other clues are the Type 1 and Type 2 comments and the comment saying the upper list always holds just this one comment.

So the core need is naming, and I'll go by role. The upper adapter becomes mainCommentAdapter and the lower one becomes replyAdapter. I'm not naming them after their classes, because CommentDetailsAdapter and AllCommentDetailsAdapter are themselves unclear about which list they serve. What I care about at every call site is which list gets touched. I'm also not merging the two adapters or pulling the listener logic into helpers. That would change structure I don't want to risk in a pure cleanup, especially with position-based lookups and the start-- bookkeeping after a delete.

The SaveCmsArticleComment parameter named status is misleading. Right now it takes a comment explaining that it carries the typed text. Renaming it to commentContent makes that comment unnecessary, so I'll drop it. The value still goes into the cmsArticleCommentContent key, so the JSON stays identical. The public signature keeps the same types and order, so callers don't change. I should still search the project for other callers; a parameter rename doesn't break them anyway.

In the reply-list request, map2 becomes data, because it is the object stored under the "data" key. data2 becomes body, because it is the serialized JSON passed to HttpRequest.JSONPOST. The outer map keeps offset and rows, so the payload shape doesn't change. In the two like-refresh callbacks, the local dataBeans variable is used exactly once. I'll inline comment.getData() straight into setData(position, ...). It's the same call with one less misleading plural name.

Edge cases are mostly about not changing semantics while renaming. The pagination check still compares getAllSize() with replyAdapter.getData().size(). The delete path still removes by the captured position, decrements start, and toggles noCommentLl on the reply adapter's size. The like refresh for type 2 must still write into the main-comment adapter and type 1 into the reply adapter. Swapping those during the rename would silently corrupt the wrong list. That is the thing I'll double-check hardest. The dataBean field name stays as is; it clearly refers to the main comment, and renaming it would widen the change for little gain.

There isn't much to unit test in a view class like this, but a check should pin down behaviour that must not drift. The JSON body for the reply list should still contain offset, rows, and data with cmsArticleID and cmsArticleCommentID. SaveCmsArticleComment should still put the user's text under cmsArticleCommentContent. A like on a reply should still update only the lower list, and a like on the main comment only the upper one. Manually, I'll open the popup, like both levels, reply to both, delete a reply down to zero to see the empty view, and page to the end to confirm the no-more-data footer.